The sticker group adapter in the collage screen has two bugs. Its cleanup routine never frees the thumbnail bitmaps it holds, so memory builds up each time the sticker panel is used. Its view holder also lays out items without knowing the device's screen width. Bitmaps should be released on cleanup, and item sizing should use the real screen width.

The cleanup loop walks `srcList` and, for every non-null bitmap, calls only `bt.isRecycled()` and ignores the result. Nothing is ever recycled, so the native pixel memory stays alive until the garbage collector gets to it. That is a common cause of out-of-memory errors on image-heavy screens. I change the check to `bt != null && !bt.isRecycled()` and then call `bt.recycle()`. The guard avoids recycling a bitmap twice, and it copes with the list holding nulls. I still need to confirm that nothing draws these bitmaps after cleanup runs. That includes any ImageView still bound in the RecyclerView, because drawing a recycled bitmap throws.

In `MyViewHolder`, `screenwidth` is probably read later when the holder sizes its views. Nothing in the constructor sets it, so it may stay 0. I set it from `mContext.getResources().getDisplayMetrics().widthPixels` at construction. A test should check that a bitmap is recycled after cleanup and that calling cleanup again does not throw.